The Robolectric tests for the order screens (conferência de entrega, conferência de venda, separação and retira loja) each repeat the same setup by hand. One block opens the main screen, clicks a menu item, checks that the right list activity was started, opens that list and waits for server rows. Another block triggers the barcode menu, reads a code and picks up the next intent. The copies drift apart and clutter every test. I want these flows expressed once and reused, so each test reads as its scenario, with the same assertions and behaviour as today.

Today `iniciaContaEFinaliza` in the entrega test builds `MainView` with `Robolectric.buildActivity(...).setup().get()` and clicks `R.id.menu_conferenciaentrega`. It asserts through `shadowOf(main).getNextStartedActivity()` that `PedidoConferenciaEntregaConsultaView` was requested, then opens that list with `abrir(..., null)` and waits with `esperarAte` until `linhas(lista, RV) > 0`. `leituraEGravacaoParcial` calls `menu` on the barcode item, then `lerCodigo` with "503", then `proxima`. The venda, separação and retira tests copy both sequences exactly, changing only the menu id, list class, RecyclerView id and code. The duplication is the whole problem.

All these tests already statically import `PedidoConferenciaApoio.*`, so I'll add two generic helpers there. The first is `listaPeloMenu(menuId, tela, rv)`. It opens the main screen, clicks the item, asserts the started class name, opens the list and waits for rows, then returns the typed list. The second is `lerPedido(lista, menuId, codigo)`, which chains menu, lerCodigo and proxima and returns the Intent. For the main screen I'll go through `TestSupport.abrirInicio()` rather than building the activity inline. That keeps the main-screen startup in one shared spot instead of a bare `buildActivity` in every test. I need to check that `abrirInicio` returns a `MainView` that is set up the same way, so the menu click still produces a started activity.

Once the call sites move, this file no longer uses `Robolectric` or `shadowOf`, so those imports go. `PedidoConferenciaApoio` needs `assertEquals` imported. The other test classes lose their unused imports too, but `PedidoConferenciaVendaTest` and `PedidoRetiraLojaTest` keep `shadowOf` wherever other code still calls it. This is a behaviour-preserving refactor: the class-name check and the non-empty-rows wait must stay inside the helper so that coverage is not weakened. The existing tests, still passing against the same server fixtures, are the check.